On the BLE controller, status and removal operations do the wrong things. Asking a device for its status with a callback actually removes it. Removing a device only sends a status query. The callback-free status query starts a firmware upgrade. After a device report, the app replies with an upgrade-end frame instead of acknowledging the report. Status queries should leave the device bound and connected and report success or failure to the caller. Removal should really reset the device. Reports should be acknowledged properly.

In this controller, removeDevice builds its packets with buildQueryStatusRequest, so a "remove" never resets anything. queryDeviceStatus(IResultCallback) just forwards to removeDevice, so it inherits that confusion. The interface default does the same forwarding, and so does the V1Plus controller's override. The no-argument queryDeviceStatus sends buildUpgradeStartRequest, which can push the device into OTA mode just because we polled it. In the response handler, the report case pushes the state to stateNotifier and then calls sendOtaV1End, which builds an OTA end request. The device gets an upgrade-end frame where it expects a report acknowledgement.

The fix is to make each call send the request its name promises. removeDevice should use the reset request. Both queryDeviceStatus variants should use buildQueryStatusRequest. The report branch should send a report ack built by the JNI library's report-ack builder, so I'll rename the helper to match. I need to check that the reset and ack builders exist in BLEJniLib with these names. For the callback variant, I could route it through sendPackages, but that gives no completion signal. Instead I'll mirror removeDevice: encode with DpEncoder and send an XRequest whose CommandCallback maps onSuccess to callback.onSuccess(). onError logs under LOG_TAG2 and calls callback.onError("error", message).

Other code needs the same fix. The interface default should stop calling removeDevice and answer "not support". BleControllerV1Plus needs a real type-4 query of its own. The security delegates' command callbacks currently swallow results, and they should forward them to the caller. A test should loop over several device types, issue queryDeviceStatus, and let the devices go idle. It should then assert a single "ok" result, or "error" for a type that doesn't support the query. Finally, it should assert that the device is still bound and its connect state is still 12.